Item-only mod elements such as the sword, shovel, shears, plate, foods, meat, dust and slime ball expose their Item through a static field called `block`. That misleads anyone reading or writing code against them. The item should be reachable under a name that says it is an item, consistently across all such elements and their callers.

Right now the client test checks the cow's arrow renderer against `MCreatorPerodiumSword.block`, and `MCreatorPerodiumCow` builds the projectile stack from that same field. The field holds an Item, not a Block. The misnaming runs through every item-only element: the shovel, shears, plate, soup, raw cake, apple, Perodium, meat, slime ball and dust. It is confusing because real block elements like `MCreatorRubyBlock` and `MCreatorPerodiumStone` also use `block`, and there it means a Block. I'll rename the field to `item` in the item classes instead of keeping `block` with a comment, so the two kinds can't be mixed up.

Every reference needs updating. That covers the cow's drop and renderer, the tab icons, and the tests in ItemsTest, MobsTest and this client test. I'll leave references to real blocks alone, such as `Item.func_150898_a(MCreatorPerodiumStone.block)`. The assertion here should still pin down that the snowball renderer draws the sword item, now compared against `MCreatorPerodiumSword.item`.